The whitespace/token parser no longer fits the code around it. The lint checks ask it for tokens by offset, by line, the token before an offset, the line start, the line delimiter and the formatter-disabled ranges, and they start and reset it, all under names the parser does not answer to. It also still calls a waiver lookup and a string-utility identifier test by names that appear to have changed. The parser should serve the checks as they are written and follow the current waiver and string-utility APIs, without changing how it tokenizes, so the linter builds and runs again.

The parser already does all the work the checks want. It has getTokenAt, getTokenContaining, getPreviousToken taking a token, getTokensOnLine, getTokensByLine, getFirstTokenOnLine, getLineSeparator, getFormatterRegions, collectWithMode and clearAll. The checks just call them by other names, such as getTokenAtOffset, findLiteralToken with the arguments reversed, getTokenBefore, getLineTokens, getTokenAtLine, getLineDelimiter, getFormatterDisabledRanges, initLazy and clean. Its own code also calls project.getWaivers().isWaived(parserPath, check) in both collection loops and DVTStringUtil.isIdentifier in the token-list split. Those names probably no longer match the waiver and string-utility classes, which seem to have moved to isPathWaived and isJavaIdentifier. I still need to confirm both exist with the same signatures.

One fix would be to rename every call site in the checks. They are spread over many classes, though, and some call two different names for the same thing: getTokenAtOffset and getTokenStartingAt, and getTokenBefore and getTokenBeforeOffset. I would rather add thin delegating methods in one place at the end of the parser, each a single line that hands on to the existing method. No logic gets copied, and tokenizing stays untouched. For the two external calls, renaming them here is the fix, because the parser is the caller.

Some of the mappings need care. findLiteralToken takes (parserPath, offset) but getTokenContaining takes (offset, parserPath), so the arguments have to be swapped. getTokenAtOffset and getTokenStartingAt both go to getTokenAt, which is probably a lookup by exact start offset. Code that wants the token around an offset has to go through findLiteralToken instead. getLineTokens gets two overloads. With a line number it returns that line's list. Without one it returns the whole line-to-tokens map. For the "token before an offset" calls I need a new getPreviousToken(offset, parserPath) that finds the containing token and then calls the existing token-based getPreviousToken. I have to check how that overload handles a null token, because an offset in a gap or past the end can leave getTokenContaining with nothing. getLineStartToken guards a null token itself and returns null. Otherwise it takes the first token on the token's line.

initLazy with two arguments runs collectWithMode in map mode (false). The three-argument form passes the mode through, so the identifiers/copy-paste parser can ask for flat token lists. clean just calls clearAll. The split logic inside token-list mode stays the same apart from the utility rename. A token is still flushed early unless the current character is a Java identifier part and the token so far is an identifier. If isJavaIdentifier draws the line differently from the old isIdentifier, for example on '$' or escaped names, the token boundaries in list mode would shift. That needs a look.

The waiver change is in both loops over projectPaths, and both still skip only when the check is an OVMComplianceCheck. Other files change too. LintUtils moves to createLintExpr and getElement and adds an RfTypesResolver argument. Those are parallel API updates, and I should make sure no other parser caller still uses the old names.

Tests should cover the following. Each alias returns the same object as the method it wraps, including the swapped arguments of findLiteralToken. Both getLineTokens overloads behave. getLineStartToken(null) gives null. getPreviousToken by offset, at the first token and in whitespace, behaves sensibly. initLazy builds map mode by default and list mode when asked. In list mode an escaped identifier still splits the way it did before. A waived path is still skipped in both collection loops.